The like and comment adapters each keep their own public copy of the constructor's Context under odd names (context3, context2), even though the base adapter already receives it. I want that duplicate state gone so the adapters stay consistent and easier to maintain, with unchanged tap behavior.

Right now MyLikeAdapter passes its Context to the BaseMultiRecyclerAdapter constructor and also stores the same object in a public field, context3. That field is used only to build the TikTok2Activity intent and to call startActivity when a docType 10 item with an article is tapped. MyCommentAdapter repeats the pattern with context2. The unclear numbered names suggest these fields were added one adapter at a time rather than by design. Because the base class gets the same Context, I plan to use the inherited context in both places and drop the duplicate field. First I need to check that the base class exposes it under the name context, with at least protected visibility, and that nothing else in the project reads context3 or context2, since both are public.

Behavior should not change. The base class keeps the reference it was given, so the Context object is the same one as before. The existing null checks on the intent and the docType branching stay as they are. A test should check that tapping a docType 10 item with an entity starts TikTok2Activity with fromType 2 and the parcelled data in the nested bundle. It should also check that any other tap in the like adapter starts nothing.